The personal page is out of step with the user model that the member and feedback screens use. Its new-message badge reads the message count through a different accessor than the feedback screen uses when it saves the "seen" count. The avatar and invite code, on screen and when copied from the invite row, come from a separate profile object. The personal page should take the message count, avatar and invite code from the same user-model data as the other screens. That way the badge clears after the user reads replies, and every screen shows one invite code.

In refreshMessageCount the personal page checks userModel.getMessage() for null and compares getMessage().getCount() with the "user_local_message_count" value in DefaultSPTools. When the two differ it shows the difference, clamped at 0. The feedback host writes that stored value, and it is moving to userModel.getUserMessage().getReplyCount(). If the personal page keeps reading the old accessor, the two numbers come from different sources and may never match, so the badge could stay up for good. In the same way, the member page now takes the invite code from getUserDetail(). The personal page still loads the avatar and invite code from getProfile() in onUserEvent, and the invite-row click copies from getProfile() too.

I will point all three places at the same accessors the other screens now use. The badge will read getUserMessage() and getReplyCount(), and the avatar, invite-code text and clipboard copy will read getUserDetail(). I could add a fallback that tries the old objects when the new ones are null. I won't, because the aim is one source of truth, and a second path would hide mismatches instead of fixing them. The rest of the logic stays as it is. That covers the early return when getUser() is null, the clamping of a negative count to 0, and the null check that guards the avatar and invite-code block. I still need to confirm that no other caller in the project uses the old message or profile accessors.

A test should cover a logged-in user whose reply count is ahead of the stored local count, and check that the badge shows the difference. After the feedback host saves the reply count, the badge should hide or reset. When the user message is null, the badge should be hidden. The avatar, the invite-code text and the clipboard copy should all match the user-detail invite code shown on the member page.